DateUtils decodes the time server's Base64 reply with sun.misc.BASE64Decoder, an internal JDK class that newer JDKs no longer provide. The project should build and run on current Java without JDK-internal Base64 classes, while decoding the reply exactly as before.

In DateUtils, the reply from updateURL is read one character at a time into a buffer. The buffer is then decoded with new BASE64Decoder().decodeBuffer and wrapped in a String. BASE64Decoder lives in sun.misc, which is not part of the public API, and this import is what blocks compilation on newer JDKs. VictoryInstaller has the same problem: it builds its Basic auth header with com.sun.xml.internal...Base64.

I am routing both callers through the project's shared MimeEncoder, using decodeB64 in DateUtils and encodeB64 in the installer, so there is one Base64 helper instead of two different internal classes. The server reply probably contains line breaks, and decodeBuffer tolerates whitespace. So I still need to check that decodeB64 skips whitespace as well, or the decode could break or change. The read loop also appends the -1 end-of-stream value as a character, and that stays as it is. A test should decode a known Base64 string, with and without line breaks, and check that it yields the expected text.